The serializable data classes such as BapiEcommerceIdTitle refer to helpers and annotations under unclear short names: util.Intrinsics, kotlinx.serialization.f_2, a missing-field thrower in a coroutines flow package, and a string builder in a Compose package. The aim is for these classes to use the real kotlinx.serialization and Kotlin runtime APIs, so they read plainly and build against the actual libraries.

Today BapiEcommerceIdTitle imports util.Intrinsics and is marked with kotlinx.serialization.f_2. Its seenFields constructor hands missing-field failures to kotlinx.coroutines.flow.h_2.N. toString goes through androidx.compose.foundation.lazy.p_2.s, which receives the StringBuilder, the title and a closing ')'. These names say nothing about their purpose and tie a serialization model to coroutine and Compose packages it has no reason to depend on. The sibling models, DapiValueTitle, DapiReviewUserPhoto and the other Bapi booking classes, use the same names, so I fix them all together. I swap in kotlin.jvm.internal.Intrinsics, @Serializable and PluginExceptionsKt.throwMissingFieldException.

For toString I could point to some other shared helper. I choose to write the builder chain inline instead, appending title and ')' and then calling toString(). That matches the class's existing pattern and drops the Compose dependency. The guard uses `seenFields & 0`, so it never fires and the thrower is never reached; I leave that logic alone. A test should check that toString yields "BapiEcommerceIdTitle(id=…, title=…)", including when title is null, and that both constructors still build the same object.